This file has built up a pile of small forwarding objects that only re-export other helpers under second names: scroll, column and row measure policies, node setters, theme lookups, text, flow row, chip and button wrappers. Often there are two layers of them, one per calling screen. The settings/alert content and the alert editor each call a different alias for the same thing, and the node key constants carry duplicate names too. Please collapse this so every caller uses the one real helper directly. The same operation should have a single name, and the indirection should stop hiding what each call does.

Today this file holds a long chain of objects whose bodies do nothing but forward. ScrollHelpers wraps verticalScroll and a composer-bound rememberScrollState, and ResourceCloser forwards to ScrollHelpers. ColumnPolicies forwards to Columns.measurePolicy and ColumnLayout forwards to ColumnPolicies; RowPolicies and RowLayout do the same over Rows.measurePolicy. UiNodeCompanion re-exposes the ComposeNodeKeys constants under other field names, and NodeUpdater casts and calls ComposerSetters.set. ComposeSupport renames three ThemeUtils calls. ComposeOutlines renames ComposerUtils.applyCompositeKey and ComposerUtils.stringResource. ComposeUtils renames NumberFormatting.materializeModifier and formatRate. TextComposables and TextButton wrap Text, FlowLayout wraps FlowLayouts.flowRow, and ComposableLambdas and ButtonComposables each carry capitalised duplicates of their own methods.

The problem is not that any of these do the wrong thing. Each screen got its own vocabulary for the same operation, so SettingsAndAlertContent says ScrollHelpers and ColumnPolicies while AlertEditorContent says ResourceCloser and ColumnLayout. Reading AlertEditorContent means chasing two hops to find the real call. The same duplication has spread into ComposeNodeKeys, with SET_COMPOSITION_LOCAL_MAP and SET_COMPOSITE_KEY_HASH as second names for SET_LOCALS and SET_COMPOSITE_KEY. It has also spread into ComposerUtils, where updateCompositeKeyHash just calls applyCompositeKey.

I could keep one layer of each pair and delete the other, but that still leaves a pointless rename between callers and the helpers that exist anyway. Instead I will delete the wrappers outright and point callers at the underlying names. That means Columns.measurePolicy, ComposeNodeKeys, ComposerSetters.set, ThemeUtils.areEqual and ComposerUtils.applyCompositeKey. It also means NumberFormatting.materializeModifier and the lower-case secondaryButton and primaryButton. For scrolling, the callers should go through StateSupport. For text, they should go through Texts.text. I still need to check that both offer the same signatures the removed objects had. FormTypography, ThemeUtils, FlowLayouts and the chip and button bodies stay as they are. With the wrappers gone, the ScrollState, rememberScrollState, verticalScroll and MeasurePolicy imports become unused. So do the ComposeNodeKeys, ComposerSetters and ComposerUtils imports and the NodeModifiers alias, and all of them can go.

A few removals are not pure renames, so I have to handle them carefully. ComposeUtils.formatRate takes the decimal separator before the thousands separator and swaps them when calling NumberFormatting.formatRate. Any caller moved onto NumberFormatting directly must swap its arguments, or the separators come out reversed. TextComposables.text applies the colour only when bit 4 of the defaults mask is clear and otherwise uses Color.Unspecified. Whatever Texts.text does needs a look, so the title and label colours do not shift. The short text overloads filled in zeros and nulls, so their callers need the full form or an equivalent. ComposableLambdas.composableLambda forwarded to AlertComposables.U, and any remaining caller has to move there.

Beyond this file, AlertEditorContent and SettingsAndAlertContent need every call rewritten to the direct names. SettingsAndAlertContent needs an import for ComposeNodeKeys. ComposeNodeKeys drops its two alias constants, and ComposerUtils drops updateCompositeKeyHash. Before I delete anything I should search the project for other users of these objects and names, since further screens probably reference some of them.

Tests should pin down behaviour that must not move. Formatted rates keep the decimal and thousands separators in their right places. The alert editor column stays scrollable with its 12 spacing and start alignment, and the settings column keeps 16 spacing. The chips still toggle their selection, and both buttons still fire their actions. A build-level check that no reference to the removed names survives would also catch stragglers.